The coupon screen calls its helper libraries (toasts, click debouncing, clipboard, logging, popups) and the coupon request models by short, unclear names such as `p_2.c`, `q_2.f`, `b.b_2(...).p(...).K()` and `o.Coupon`. Nobody can tell what these do without digging, and they do not match the names the libraries publish. The screen should use the libraries' documented calls and the models' real package so it builds against them and reads plainly. Everything the user sees must stay the same: the debounced redeem button, the empty-code toast, clipboard code detection, the confirm and loading dialogs, and the share text.

Right now the coupon fragment works, but most lines go through names that say nothing. The redeem button is wired with `p_2.c(exchangeButton) { ... }` and leaves the lambda early with `return@c`. The empty-input toast is `ToastUtils.S`. The clipboard is read with `q_2.f()` and cleared with `q_2.b()`, and logging goes through `j_2.g`. Every dialog is built as `b.b_2(requireContext())` followed by `.p(...)`, `.s(...)` or `.D(...)` and shown with `.K()`, and the loading popup is closed with `.M()`. The request and coupon models come from a package called `o`, and the list setup ends in `.q0()`. Each of these has a plain name in its library: `ClickUtils.applySingleDebouncing`, `ToastUtils.showShort`, `ClipboardUtils.getText`/`clear`, `Logger.d`, and `XPopup.Builder` with `asConfirm`, `asLoading`, `show` and `dismiss`. The fix is to call those names directly.

I could wrap each short name in a small local helper. That would only add another layer to learn, and the other screens being reworked now already call `ToastUtils.showShort`, `ClipboardUtils.getText`/`clear` and `XPopup.Builder(...).asLoading(...)` directly. Using the published calls keeps this fragment consistent with them. The models move to `redeem.ApiRequest` and `redeem.Coupon`, which is the package the new purchase screen imports from. The app config is read as `Repository.appConfig.value`, the property style the invite screen also uses now with `Repository.userInfo`.

Some details need care. The early return inside the debounced click block names its label after the enclosing call, so `return@c` has to become `return@applySingleDebouncing`. If it doesn't, the code won't compile, or the return jumps out of the wrong scope. The seven-argument dialog calls (title, content, cancel text, confirm text, confirm action, cancel action, a trailing `false`) become the matching `asConfirm` overload. The four-argument ones (message, empty content, empty confirm lambda, null) become the shorter `asConfirm`. Both are probably the overloads I think they are, but I'll check each argument position against the library signature so the cancel button and hide-cancel flag don't change. The `.q0()` at the end of the list setup becomes `showLoading()`. I'll confirm it really is the loading call on that return type and not something else.

Behavior has to stay exactly as it is. Whitespace-only input still shows the "兑换码为空" toast and sends nothing, and any other input goes out exactly as typed. The clipboard is still cleared before each invite or VIP check, so the same code doesn't prompt twice. A prompt still appears only when the response code is 0, and failures are still swallowed by `runCatching`. The loading popup is still dismissed on both success and failure before the result dialog opens. The share text still falls back to the built-in template when no config text exists.

Other things depend on this. `Repository` has to expose `appConfig` as a property, and `ApiRequest` and `Coupon` have to actually live in `redeem`. Both still need a look, since a mismatch there is a compile error. The invite screen goes through the same renaming and the meme and purchase screens are new, so the whole module should build together before I trust any single screen.

For tests, a build is the first check. On top of that I want the following pinned down. A blank code shows the toast and makes no request. A clipboard text containing "VIP-" or "INV-" triggers the matching check and clears the clipboard. The confirm dialog appears only for response code 0. The loading popup is dismissed on both the success and failure paths. The share text replaces every `{DAY}` and `{CODE}` in the fallback template.